The tenant policy subject message nested under FilterPolicyRulesRequest's PolicySubject does not compile. Its parsing constructor, writeTo and all of its static parseFrom and parseDelimitedFrom overloads call protobuf routines that throw checked exceptions, but none of them declare those exceptions. The class, and anything that depends on it, cannot be built. It should compile and keep the usual protobuf message contract. Byte-based parsing should report malformed input as InvalidProtocolBufferException, and stream-based parsing and serialisation should surface read and write failures as IOException, so callers can handle errors as they do for any other message.

The class is a regular protobuf message built on GeneratedMessageV3. Its parsing constructor takes a CodedInputStream and an ExtensionRegistryLite, rejects a null registry and then reads tags. writeTo emits field 1 whenever its presence bit is set, so a set empty string still goes out with length 0. The static parseFrom overloads for ByteBuffer, ByteString and byte[] delegate to PARSER.parseFrom. The overloads for InputStream and CodedInputStream, and the delimited variants, go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. The delimited form reads a varint length prefix first, so several messages can share one stream.

None of these methods has a throws clause. Every one of them calls something that throws a checked exception. PARSER.parseFrom throws InvalidProtocolBufferException, and the parseWithIOException helpers throw IOException. Reading from a CodedInputStream inside the constructor can fail with InvalidProtocolBufferException, and writing to a CodedOutputStream in writeTo can fail with IOException. Java rejects all of these, so the cause is simply undeclared checked exceptions, and the fix is in the signatures rather than the method bodies.

I could catch inside each method and rethrow an unchecked exception, but that would be wrong here. Callers of protobuf messages expect to catch InvalidProtocolBufferException for bad bytes and IOException for stream problems. Hiding those behind a RuntimeException would change what every caller has to handle. It would also diverge from the sibling MGMTAPI messages, which need the same exceptions declared directly. So I add throws clauses and leave the bodies alone. I also keep the types narrow where the protobuf API does. The constructor and the byte-array, ByteString and ByteBuffer overloads declare InvalidProtocolBufferException. writeTo and every InputStream or CodedInputStream overload, delimited or not, declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream overloads still cover malformed input. The narrower clause on byte-based parsing spares callers from catching a broader exception than can actually occur.

One detail matters for writeTo. It overrides a method whose parent declares IOException, and an override may declare the same or narrower exceptions. Declaring IOException is therefore legal and matches the parent. The constructor is package-private and is probably reached only through PARSER, which already handles InvalidProtocolBufferException. Declaring it there should not ripple outward, but I still need to look at where PARSER builds instances. The Builder's mergeFrom probably has the same omission and also needs a look.

The same gap runs through the other MGMTAPI messages, including PeldavikNameServiceConfig, DeleteCertificateResponse and VerifyLicenseRequest. They need the identical treatment, with the same narrow-versus-broad split, so the whole set compiles together. Fixing only this class would leave the build broken elsewhere.

A test should first confirm the module compiles. Beyond that, it should parse a valid encoded TenantPolicySubject from each input form and check the result matches the original after a writeTo round trip. It should also pin down that a subject set to an empty string survives the round trip as present. Feeding truncated or malformed bytes to the byte[] overload should raise InvalidProtocolBufferException. An InputStream that fails on read should surface as IOException from the stream overloads. Finally, writing two messages with writeDelimitedTo and reading them back with parseDelimitedFrom should return both in order.